On the book cover crop screen, the reflect and rotate buttons do not do what they say. Tapping any of the three cropper controls saves the current crop and leaves, so a user cannot mirror or turn an image before setting it as the cover. Save should keep saving the crop. Reflect should flip the image horizontally in place, and rotate should turn it by a quarter turn. The fragment also refers to its views by opaque one-letter names, so the screen should use readable view names and the current insets, adapter and event APIs.

Right now `onViewCreated` wires three binding views, `d`, `b` and `c`, to the same lambda that calls `saveCover(presenter.coverName!!)`. The comment above them even says all three save the crop the same way. Because of that, the reflect and rotate buttons just commit the crop. The rest of the fragment uses the same unclear names: `g` and `j` get `updateInsets` with numeric arguments, `e` is the back button, `h` is the crop view, and `k` is the header text. The crop is taken through `CropImageView.d(binding.h, 4)`, and I can't tell from this file what that call means.

The cause is simply wrong wiring, and the opaque names hid it. `FragmentBookCoverBinding` now exposes named fields: `buttonSave`, `buttonReflect`, `buttonRotate`, `buttonToolbarLeft`, `content`, `layoutToolbarContainer`, `cropImageView` and `textViewToolbarHeader`. `BookCoverClickListener` already branches on a mode. Mode 2 calls `flipImageHorizontally()`, and any mode other than 1 or 2 calls `rotateImage(-90)` on the crop view. So I set `buttonSave` to save directly, and give reflect and rotate a `BookCoverClickListener` with modes 2 and 3. I could write the flip and rotate calls as inline lambdas instead. But the listener already holds this per-button behaviour, and going through it keeps the fragment consistent with other code that uses it.

Since the binding type is changing, I'm moving the rest of the fragment to readable APIs as well. The crop comes from `cropImageView.getCroppedImage()`, and the header text and image URI go through the named fields. The insets move to `applyInsets`: bottom on `content`, top on `layoutToolbarContainer`. I need to check that these match the spacing the old `updateInsets(247, true)` and `updateInsets(253, false)` calls produced. The list adapter setup becomes `FastAdapter.with(ItemAdapter<GenericItem>())`. `ErrorView` now comes from the `error` package, and `onRefresh` posts `CloseEvent.INSTANCE`. `binding` is used with `!!` everywhere, so touching it outside the view lifecycle throws. That matters for `saveCover`, which the presenter's view state can replay. The `ErrorViewState` strategies say `saveCover` runs once and only while a view is attached, so that should be fine, but I'll look at it.

Edge cases: `saveCover` still throws if `coverName` is null when save is tapped. That is unchanged here, and the listener's mode 1 path makes the same assumption. Rotating by -90 turns the image counter-clockwise. I should confirm that matches the rotate icon. `getCroppedImage()` can return null, and the existing null check on the bitmap still covers that. Other callers of the removed `AdapterFactory`, `extensions.updateInsets` and the `coverview` package probably need updating too. The `requirePresenter()` to `presenter` switch in the listener must compile against this fragment's `@InjectPresenter presenter`.

A test should check three things: tapping reflect flips the crop view without saving or closing, tapping rotate rotates by -90 and stays on screen, and tapping save writes a cropped file named with a fresh UUID plus the source extension. It should also confirm that `onRefresh` posts the close event and that the header shows the book name.